When a family opens its generated permits list from the road-access section while offline, the "Sin conexión a internet" screen offers a retry button. Once connectivity returns and they tap retry, they should land back on the same "Permisos Generados" list with their permit codes. Today retry loses which list was requested: the title and permit type come out empty, and the accepted-permits list loads instead.

In VialidadListaPermisosFragment, the retry button's click handler builds a fresh VialidadListaPermisosFragment and replaces R.id.content_main with it. The new instance never receives arguments, so the title and permit type it reads from them are empty. The existing comment admits this and says such an instance loads the accepted-permits list. Any list opened offline, including the generated-permits list, therefore falls back to the wrong list when the user retries. The simplest fix is to hand the new instance the current fragment's getArguments() before the transaction. I keep the replace-with-a-new-instance approach rather than reloading inside the current fragment, because the handler already uses that flow and the only missing piece is the arguments. The comment needs to be rewritten so it no longer describes the old behaviour.

The regression test in VialidadPermisosTest logs in as the family and opens Vialidad. It then turns the connection off with VialidadTest.conexion and taps lly_permisos_emitidos_vld. It waits for a VialidadListaPermisosFragment that shows "Sin conexión a internet". Next it restores the connection and clicks btn_reintentar. Finally it asserts that the list titled "Permisos Generados" holds exactly the two codes K7P2QX and H3D9WN. That pins down both that the title survives the retry and that the permit type still selects the generated-permits data.